The OTC security quote query returns a wrong opening price. When the answer's open_price field holds a fractional value such as 3.85, the accessor on the query object hands back a whole number and the fraction is gone. The last price on the same answer already keeps its decimals. Callers showing or comparing opening prices need the exact value, so the opening price should come back with its fraction intact.

In IFSOtcSecuQuoteQuery, getOpenPrice is declared to return long and reads the column with dataset.getLong("open_price"). A price column carries decimals, so any fractional part is lost before the caller sees it. The quote test I'm writing expects getLastPrice to return 3.9 exactly, so that accessor evidently already reads its column as a double, and open price should behave the same way. I'll change the return type to double and read with getDouble, keeping the null-dataset fallback of 0. I'd rather change the signature than add a second, double-valued accessor next to the broken one, because a long open price has no valid use. The type change can break callers that assign the result to a long or int. Those still need a look, along with any other price-like accessors in the class that might have the same mistake.

The test in TablePacketTest builds a TablePacket with IFSOtcSecuQuoteQuery.FUNCTION_ID. It adds open_price and last_price as 'D' columns, appends one row with 3.85 and 3.9, packs it, and parses it back through the query's constructor. It then asserts both prices with zero tolerance, so truncation or any precision loss fails the test.